The takeaway view model does not compile against the current shared code. The takeaway location store now exposes its saved locations group as a property, not a getter method. The lifecycle library also pushes code toward its Kotlin map extension instead of the static Transformations helper. I want TakeawayViewModel to build again and match how the other view models are being updated, with no change in behaviour: same empty, nothing-found and error states, and the same jump to the menu when a group is already saved.

Right now TakeawayViewModel builds isEmpty and nothingFound with Transformations.map over allRestaurants and restaurants. isEmpty is true when the list is null or empty, and nothingFound is true when the filtered list is empty. In init it calls withMyselfLocationRepository.getLocationsGroup(). If that returns non-null it sets Event(navigation.menu()) as the value of onFragmentTransaction, otherwise it calls load(). The repository now exposes locationsGroup as a property, and other callers such as TakeawayOrderSettingsViewModel and TakeAwayOrderRegionFacade read it that way. So this call site has to switch to the property or it will not compile.

For the mapping, I switch to the androidx.lifecycle.map extension and import it in place of Transformations, as OffersAndMessagesViewModel does. Both forms give a derived LiveData with the same lambda, so isEmpty and nothingFound should keep the same semantics. The errorViewModel construction passes the formatter lambda inside the argument list rather than as a trailing lambda. That matches PdfMenuViewModel and is probably tied to how the ErrorViewModel constructor is now declared, which I still need to check. The lambda body, t.toAppString(ExceptionFormatterType.ORDER, formatSettings), stays the same.

Edge cases are few. The saved-group check must still send users with a stored group straight to the menu without calling load(). The empty default of allRestaurants must keep isEmpty true until data arrives. A test should check three things: a saved group gives a single menu transaction and no load, an absent group triggers load, and isEmpty and nothingFound follow the list contents once observed.